The unplanned tasks screen does not get a properly built view model. It is created through a provider that is not set up for this screen, so the screen cannot rely on the note, board and checklist data it needs. It should get a view model wired to the shared repositories. The sort menu should also show each mode's direction when it has one, and confirmations should be easy to raise from a context.

Today the fragment asks ViewModelProvider for UnplannedTasksViewModel and passes a NoteMode() instance as the factory. That object is not built for this screen's view model, so construction probably fails or comes out without its dependencies. I'll add a small ViewModelProvider.Factory next to the other unplanned-screen helpers in this file. Its create passes NoteRepositoryImpl.getInstance(), BoardRepository.getInstance() and ChecklistRepositoryImpl.getInstance() to UnplannedNotesViewModel and casts the result to T. That needs the ViewModel, ViewModelProvider and repository imports. I'm not reshaping NoteMode, because a factory that only knows this screen's dependencies keeps the wiring in one place. The factory builds UnplannedNotesViewModel while the fragment requests UnplannedTasksViewModel, so I still need to check that these resolve to the same class. Otherwise the unchecked cast fails at runtime. The fragment's single call site then switches to UnplannedTasksViewModelFactory().

While I'm here I'll add two helpers. UnplannedSortOrder.getSortLabel returns just the title when descRes is 0 and otherwise appends the direction in brackets after two spaces. Context.showConfirm forwards to dialog2's ConfirmType.showConfirm. A test should check that the factory returns a usable view model for the requested class. It should also cover getSortLabel both with and without a direction resource.